The account settings screen no longer builds against the current settings UI widgets, the account settings presenter and the user interactor. Their public surface now uses explicit getter and setter methods, and one named parameter of the cloud profile update has a different name. Other settings screens are being brought in line at the same time. The account screen should compile again and behave exactly as it does now. That means the same rows, the same placeholder text and colour for an empty name or surname, the same hidden rows, and the same profile sync to the cloud.

The account settings activity builds its block of rows through `cell.addComplexItemTitle`. It reads phone number, email, name, surname and date of birth from the presenter as Kotlin properties (`presenter.phoneNumber`, `presenter.email`, `presenter.nameUser`, `presenter.surnameUser`, `presenter.dataOfBirthUser`). For empty name or surname rows it writes the placeholder through property assignment (`itemName.secondText = ...`) and then calls `setColorSecondText` with the outline colour attribute. The same assignment form appears in `showEditDialog` when the edited text changes. Saving a name or surname calls `userInteractor.updateUserProfileToCloud` with the named arguments `userName` and `userLastName`.

The need comes from API changes in the classes this screen depends on. The presenter now exposes these values as methods such as `getPhoneNumber()` and `getEmail()`, not as properties Kotlin can read with property syntax. The complex item widget likewise offers `setSecondText(...)` in place of an assignable `secondText`. The interactor's parameter is now called `userSurname`, and because the call uses named arguments, the old name breaks compilation. The other settings screens are moving the same way: `addSingleArrowItem` and `addComplexItem` take `mainText`, `secondText` and `rightIcon`, check items use `setChecked`/`isChecked()`, and `LocaleRepository.getLanguage()` is now a call. This screen has to follow suit.

I am changing only the call sites and leaving the logic alone. I could add Kotlin extension properties or wrappers to bring back the old syntax. That would add an extra layer over a widget API other screens already call directly, and the methods express the same operations. I could also switch the interactor call to positional arguments to avoid the rename, but that risks swapping name and surname silently if the parameter order ever changes. Keeping named arguments with the new `userSurname` label preserves that guard.

Behaviour must stay the same. The placeholder check still keys off `UserSettingsRepository.userName` and `userLastName` being empty, not off the presenter getters. I am keeping that as is, even though the two sources could in principle disagree. `itemNumber` and `itemEmail` visibility still depends on `getPhoneNumber().isNotEmpty()` and `getEmail().isNotEmpty()`, and `itemDataOfBirth` stays gone. In the edit dialog, an unchanged value still does nothing. A cleared value still shows the prompt string in the outline colour, a non-empty value gets black text, and the listener still receives the raw new text, including the empty string. The phone and email getters are each called twice, once to build the row and once for visibility. If a getter does non-trivial work or can return different values between calls, that deserves a look, though probably it just reads cached state.

Beyond this file, every other user of the presenter properties, the `secondText` setter and `updateUserProfileToCloud` needs the same treatment. That probably includes the app settings activity, which reads `presenter.getEmail()` and `SettingLayout.params`. Anything still calling the old forms will fail to compile, so a full build is the check for completeness.

A test should pin down the visible results, not the syntax. With an empty stored name or surname, the row should show the `account_name` or `how_you_surname` string in the outline colour. The phone and email rows should be hidden when those values are empty and shown otherwise. The date-of-birth row should always be gone. Saving a new surname should call the interactor with the current name and the new surname in the right slots, and should update `UserSettingsRepository.userLastName`.